In the contact edit screen, the onActivityResult switch matches results by bare numbers (203, 5333, 6444). A reader cannot tell which screen each number belongs to without checking library internals, and if a library ever changes its request codes, the crop or video results would silently stop being handled. The cases should clearly and reliably match the codes the crop and video pickers actually use.

Right now onActivityResult in EditContactsActivity switches on the literals 203, 5333 and 6444. Only the comments say what they mean: the crop screen result, the gallery video picker (handed to mVideoPicker.submit) and the camera video picker (handed to mCameraVideoPicker.submit). These numbers are the crop library's and the multipicker library's own request codes, copied in by hand. I'll match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA instead, which needs an import of com.kbeanie.multipicker.api.Picker. I could define my own constants in the activity, but that would still duplicate the libraries' values. Using their constants keeps the activity tied to whatever the pickers really send.

Java requires case labels to be compile-time constants, so this compiles only if those fields are static finals. I expect they are, and the build will tell me. Behaviour should not change as long as the values are 203, 5333 and 6444, which I still need to confirm against the library versions in use. The same cleanup applies elsewhere: MenuActivity's 321 becomes Access.REQUEST_CODE_NOTIFICATION, and the SDK checks in Access use the Build.VERSION_CODES names. A test should check that a crop result and each video-picker result still reach their handlers.